When the caller hangs up before the host answers, the host's incoming-call invite stays open and the host's app still believes a call is in progress. When the caller ends the call, the invite should close and the call state should clear on the host's side too.

In MessageManager's incoming-message dispatch, a message carrying extra_params_video_game that no earlier branch takes goes to VideoGameManager.handleVgInfoEvent as an in-call game message. The settlement that arrives when a call ends also carries that map, but it probably isn't treated as an end of call there. So the calling screen never closes and isInCall stays true. The settlement seems to be marked by an "offset" key. I'll branch on that key ahead of the generic game-message branch, so the more specific case wins, and route it to handleGiftMessage. That method expects typed CallSettings, so I convert the map with Gson, serializing it and parsing it back. Writing a second, hand-written parser for the same fields would be worse.

I still need to check that handleGiftMessage ends the call and finishes GameCallingActivity when no call was ever answered. I also need to check that ordinary game messages never carry "offset". The test should invite the host, have the caller hang up, and then assert that the calling activity finishes and isInCall is false.